bookmarkContent only writes a bookmark when AUTO_CALENDER_ENABLED is exactly "N" or "Y". If the variable is missing or holds any other value, the insert fails and the caller sees a failure. Any value other than "N" should behave like "Y", so the listener's bookmark is saved and the script reports success.

The script builds the sub_bookmarks insert from fragments. The "N" path appends current_stage to the columns and an extra placeholder to the values, for 9 parameters. The "Y" path gives ", lang " and ", ?)", for 8. The closing text is held in parenthesis, which starts as an empty string, so it probably only gets its ")" inside the mode branches. When the mode is neither "N" nor "Y", the VALUES list is never closed and the statement is malformed. The catch then probably leaves IS_AGI_EXECUTED_FINE as something other than "Y". The simplest fix is to start parenthesis as ")". That makes the "Y"-shaped statement the default for every value that is not "N", instead of adding another branch for blank input. I also need to update the comment that describes the 9- and 8-parameter shapes so it says "Y" or any other value. I still need to check that the branches do not append a second ")".

In the test, I rename bookmarkContentWritesTheBookmarkInBothCalendarModes to say "each mode". After the N and Y calls, I add a third call with no AUTO_CALENDER_ENABLED at all. It must return "Y", and the row count for 03001230025 must go from 2 to 3, which shows the unset case actually inserts a row.